The file and selection helpers have drifted into inconsistent, vague names. FileViewController has setMode and the Mode enum, a predicate called inSelectionMode, and toggleSelection, which also reports whether the selection was accepted. FileUtils has getFileItem, formatTime, and two storage checks, isStorageReady and isSdCardAvailable, for what looks like one condition. Callers such as the received-files explorer can't tell what each call does from its name. The helpers need clear, consistent names that say what each one does, and every caller has to be updated with no change to behaviour.

The received-files fragment sets its controller to a view mode with setMode(FileViewController.Mode.View). In its click handler it asks inSelectionMode() to decide whether a tap toggles the row. In the checkbox handler it flips item.selected first and then calls toggleSelection(item, v). If that returns false, the flag is flipped back, which keeps the item and the controller's selected list in step. When it builds the list, it keeps only paths that exist and are normal files, and turns each into a FileItem with FileUtils.getFileItem, skipping nulls. None of that logic is wrong. The trouble is the names. "Mode" doesn't say what kind of mode it is. "inSelectionMode" doesn't read like the other boolean getters. "toggleSelection" hides the fact that the controller can refuse. "getFileItem" suggests a lookup, but it builds a new item from a path.

I'm renaming these in place rather than adding aliases next to the old names, so only one name survives for each operation. That means every caller in the project has to move at once. In this file that is the four call sites, plus the comment above the checkbox flip, which names the controller method and would go stale. The other fragments need the same treatment for the renamed FileUtils, DataScanner and SmsHandler methods. The two storage checks become a single mounted check, and I still need to confirm that isStorageReady and isSdCardAvailable really tested the same thing before merging them.

The goal is no change in behaviour, so tests should pin down that a click in selection mode still toggles the row and hides the delete bar when nothing is left selected, that a refused selection restores item.selected, and that missing or non-normal paths are still left out of the list.